The data-binding mapper for the cleanup module relies on three separate string helpers from three unrelated packages: one for plain decoding, one for byte-based decoding, and one for building mismatch messages. Other modules' mappers use their own, differently located copies of the same helpers. This scatter makes the mappers hard to read and keep consistent, and it ties each module to helper packages that differ for no clear reason. I want every mapper to get its decoded strings and error messages from one shared place, with the same tags, keys and exception behaviour as today.

Today `DataBinderMapperImpl` turns byte arrays plus an integer into strings through three helpers. `StringDecoder` from `support.stringcipher` and `ByteStringDecoder` from `app.core.text.codec.bytes` both expose `decode(byte[], int)`. `BuilderText` from `app.core.strings.format` offers `buildMismatchMessage` and `formatMismatchMessage`, which take a byte array, an int, a `StringBuilder` and the offending tag. The choice between the two decoders shifts from line to line with no visible pattern. The null-tag `RuntimeException` paths use `StringDecoder`. Most layout tag checks and most `sKeys` entries use `ByteStringDecoder`, but the `LAYOUT_CLEANUPITEMMENUHOMEPLUS` check and two of the seven `sKeys.put` calls use `StringDecoder`.

The other modules' mappers have the same problem with different package paths. One imports from `app.common.crypto.strings.impl` and `codec.text`, another nests the decoder under `app.app.AppContainer`, another uses `lib.strings` and a `TextDecoder`. Nothing about the binding logic requires these differences, so I'm collecting the helpers into a single `app.crypto.StringCipher`. Each mapper then has one import, and that class owns both decoding and message building.

I could leave the three helpers in place and only tidy imports, or add a thin facade that delegates to them. Either way the duplicated helper packages stay around, and the next mapper can drift again. A single class removes that. Within this file I keep the two message-builder names, `buildMismatchMessage` and `formatMismatchMessage`, exactly where each was called. I don't merge them into one, because they may not build identical text. The other mappers likewise keep their own names, such as `appendTag`, `appendValue`, `formatMessage` and `buildMessage`, so `StringCipher` probably ends up carrying all of those variants.

The main risk is behavioural. Every call keeps its byte array and integer argument unchanged. Routing both former decoders through one `decode` is only correct if they produced the same output for the same input. If `ByteStringDecoder` and `StringDecoder` used different schemes, unifying them would silently change the tag strings compared against `view.getTag()` and the keys stored in `sKeys`. Binding would then fail with `IllegalArgumentException` for valid layouts, or lookups would miss. I still need to check the old implementations against the new one before relying on this. The message builders need the same check: the text they produce must stay stable, including where the tag value is appended.

Beyond this file, every mapper that imported the old helpers has to move to `StringCipher`, and any call that still goes through a nested or qualified old name needs a look so nothing compiles against a removed class. Once nothing references the old helper classes, they can probably go. The `sKeys` map keeps its initial capacity of 7 and its seven entries mapping to the same `ResourceIds` values.

A test should pin down the observable contract for each layout id. A matching tag returns the expected binding class: `MenuViewModel`, `AppContainer`, `AdManager`, `AdLoader`, `CleanupItem`, `ClickCallback` or `ItemAdLayoutBinding`. A non-matching tag throws `IllegalArgumentException` with the same message text as before. A null tag throws `RuntimeException`, both in the single-view path and in the multi-view path, which checks `views[0]`. Finally, `sKeys` resolves each of the seven decoded keys to its resource id. Comparing decoded values and messages before and after the switch is the most direct guard.